The startup test checks that the saved message comes back in the message box, but not the saved "show" choice. If the show selector stops being restored from preferences, nothing catches it. The test should prove that the restored screen also selects the saved show position.

Right now mainScreenComesUpWithTheSavedMessage stores only the "editText" preference, turns Wi-Fi off, starts MainActivity and renders it. It then checks that the expected views exist, that Wi-Fi is back on, that the message EditText reads "Hi", and that the DrawView has red pixels. The activity probably also restores the "show" int into the showselect spinner, and that path has no check.

I'll put putInt("show", 2) into the same prefs edit as "editText" so both are committed before Phone.start(). Then I'll assert that the Spinner at R.id.showselect reports getSelectedItemPosition() equal to 2. That needs an import of android.widget.Spinner. I pick 2 because 0 is probably the spinner's default, and a test against the default would pass even if the restore were broken. I still need to confirm the spinner's adapter has at least three entries.

Alongside this, the other tests repeat the same two lines that create ControllerCard and start its thread. I'm moving that into a Phone.startCard() helper and pointing those tests at it.